The overlay track list in the bottom-sheet panel has fallen out of step with the shared track card and the track model it now renders. The adapter still reads old field names for a track's id and its "card click disabled" state. It also calls the card binder with arguments the binder no longer accepts. As a result the list does not build against the current card and model. Bring the adapter in line so that overlay tracks render with the unified card again. Stable ids, selection keys, the more-menu toggle and detail taps must keep working for both local and remote tracks.

The adapter derives everything from item.trackId. That covers the stable id, which is the id shifted left once and xor'd with 1 for local tracks. It also covers the string selection key "isLocal_trackId" and the argument passed to itemSelector on a click. The card-body click listener skips items whose isCardClickDisabled is set. bind() hands the card binder item, mode, isSelected, selectionEnabled and isChecked. The card binder now takes track, mode, isMoreMenuExpanded, isSelectionEnabled and isDragging. It reads name, startAddress, footprintCount, isShow and unavailable from the track. So the overlay item has to be read through those same names, and its identifier is now id.

The fix is a rename. I switch every trackId read to id, which keeps the packing comment's arithmetic and the key format unchanged. I gate detail clicks on unavailable. This also fits the binder, which leaves only the remove action usable for unavailable tracks. In bind() the old isSelected condition carries over unchanged as isMoreMenuExpanded: MANAGEMENT mode plus a matching selectedKey. isDragging is always false because this list has no drag support, and I'll note that in a comment. The isChecked argument goes away because the binder has no such parameter. itemSelector still decides in handleItemClick whether the click is consumed before onItemClick fires.

Other callers need the same renames. The export repository moves to identity.trackId and isLocal, and the panel fragment looks items up by id and isLocal. Anything else that still reads the old overlay fields needs a look too. A test should pin down three things. First, a local and a remote track with the same id get different stable ids (5 gives 11 and 10). Second, detail clicks are ignored for unavailable items. Third, only the card whose key matches in management mode shows its more menu expanded.